When a cash sale is printed, the till queues the receipt and then a separate cash-drawer job. The drawer kick is meant to belong to the receipt that records the cash, so a sale should send one print job, with the receipt itself handling the drawer. Paying also stores the ticket, its items, payments and stock changes on the caller's thread, which stalls the selling screen. The selling flow needs a way to pay in the background and be told of success or the error message. A cash order should still be stored and come off stock exactly as before.

Today `store()` builds the ticket, adds it to the shift totals, saves it with its items and payments and calls `TicketHelper.updateProductStock`. When printing is wanted and `EventBusHolder.printQueue` exists, it queues a `TicketPrintBuilder` built from `items`. It then loops over the payments and queues `CashDrawerPrintJob.getInstance()` as a second job if any payment has `CASH_PAY_CODE` (1). I want the receipt job to be the only job per sale, so the drawer opens as part of the receipt rather than as a job that follows it. I will drop the loop, the `CASH_PAY_CODE` constant and the `CashDrawerPrintJob` import. I will also pass `products` to the builder. I still need to check that `TicketPrintBuilder` really sends the drawer pulse when a cash payment is present and that it accepts the product lines. Otherwise cash sales would stop opening the drawer.

For the blocking problem I will add `payAsync(sell.SellingCallback)`. It runs `store()` on a new thread and calls `success()` on that thread, or calls `error(e.getMessage())` if a `RuntimeException` is thrown. The callback runs on the worker thread, not the UI thread, so the selling screen must post back before it touches views. The doc comment says this. `store()` is `synchronized` and checks `pending`, so two quick pay calls should not both store the ticket, though I should confirm what a repeat call does. Checked exceptions cannot come out of `store()`, and other throwables are not caught, so only runtime failures reach `error`. Any caller that expects `pay`'s behaviour off-thread should be moved to `payAsync`.

A test should pin down the storage path for a cash order of two lines paid with change. It should check that the callback reports success, one ticket is stored under its uid, both items are saved, the payment amount is 23, and the second product's stock drops from 10 to 8.